In the list adapter, trip rows and destination rows never receive their progress value. Both holders have a progress field, but binding leaves it unset, so progress shown on those rows can be missing or stale. Rows should reflect each item's actual progress.

When binding a trip row, the adapter copies status text, label, premium flag, state (from duration), map flag and pending count from tripInfo onto tripsHolder. It never sets the holder's progress. The destination path does the same from stop onto destinationHolder and also skips progress. Because holders are recycled, an unset progress probably keeps whatever the previous row left behind, or a default. The source value appears to be the `kind` field on both tripInfo and stop. That name is unclear, but it is the field meant to feed progress. So I assign `progress` from `kind` in both branches, next to the other assignments and before bindDownload runs in the destination branch.

I'm keeping this to plain field copies rather than adding a progress argument to bindDownload. That matches how the other holder fields are filled. I still need to check whether bindDownload or later view code reads `progress`, and whether other row types also skip it. A test should bind two different items through one recycled holder and check that each gets its own `kind` value as progress.